GameCenterActivity still wires its injection through the generated DaggerGameCenterComponent from the old mvp.main.di.component package. The rest of the app is moving to components under di.component that use set-prefixed builder methods. This screen has to match so it compiles and injects its presenter consistently.

Right now setupActivityComponent imports DaggerGameCenterComponent from com.bradabex.guaniu.mvp.main.di.component. It calls builder(), appComponent(...) and gameCenterModule(new GameCenterModule(this)), then build().inject(this). The neighbouring screens are being switched to components in com.bradabex.guaniu.di.component with set-prefixed builder methods: GuessIdiomActivity, LostGoldDialog and OthersHomepageActivity. So I'm doing the same here. I'll import GameCenterComponent from di.component and build it through newBuilder(), setAppComponent(appComponent) and setMainModule(new GameCenterModule(this)).

The builder names aren't uniform across components. Some use builder() and some use newBuilder(). The module setter is named per component too, for example setModule, setGuessIdiomModule and setLostGoldModule. So I can't copy another screen's call. I still need to check that GameCenterComponent's builder really exposes newBuilder and setMainModule. The inject(this) target, GameCenterActivity, stays the same. A useful test is that the activity starts and mPresenter is non-null once setupActivityComponent has run.